On the city goodwill ambassador screen, uploading a photo misbehaves. When the server rejects the upload, its error message is shown from a background callback rather than on the UI thread. On a network failure, the progress dialog stays on screen. Camera and storage permission prompts also don't lead anywhere after the user answers them. The upload flow should report errors reliably, clear the dialog, and continue once permissions are granted.

The upload callback parses the JSON response. On success it calls ImgUtils.setViewImg with the returned path. On the non-success branch it reads "message" and calls ShowToast.toastShortTime directly from the callback thread. I'll wrap that toast in runOnUiThread, which means strInf has to be final so the anonymous Runnable can capture it. The failure path already posts its toast through runOnUiThread but never dismisses the dialog, so the spinner hangs. I'll dismiss it inside that same Runnable, before the toast, so both happen on the main thread. Whether the success and non-success branches dismiss the dialog elsewhere still needs a look.

For permissions, the activity already stores invokeParam in its permission-check method, but it never routes the system's result back. I'll override onRequestPermissionsResult. It calls super, converts the result with PermissionManager.onRequestPermissionsResult, then hands it to PermissionManager.handlePermissionsResult along with the stored invokeParam. A test should check three things: a rejected upload shows its message without crashing, a network failure closes the dialog, and granting the permission resumes the photo action.